The blood pressure card view has two problems. It crashes with an index error when it is given fewer readings than the number of columns it draws. It also puts the dots in the wrong places. The filled high-pressure dot is pulled up toward the top, and the hollow low-pressure dot is pushed down, so neither lines up with the chart's scale. What I want: the card draws only the readings that exist, and it places both dots on the same vertical scale so that equal rates land at the same height.

In `onDraw`, the loop runs `i` from 0 to `num - 1` and calls `bpInfoList.get(i)` without any check. The only guard is that the list is non-null and non-empty, so a list shorter than `num` throws. I'll bound the loop by `Math.min(num, bpInfoList.size())`. I could have returned early or padded the list instead. I prefer the bound because it keeps `pStartX` derived from `i`, so later columns keep their slots, and missing trailing readings just leave empty space, the same as the existing zero-high/low skip does.

The y math is the other bug. `pStartY` casts to int and then multiplies by 2/3. That scales the whole coordinate toward the top of the canvas instead of mapping the rate between `line_TopY` and `line_BottomY`. With height 200 and rate 0.5, the dot lands at 73 instead of 110. `lowStartY` does the same thing with 11/10 and ends up at 121. Both factors look like ad-hoc fudges, and they make equal high and low rates land at different heights. I'll drop both multipliers so each dot uses `line_BottomY - (line_BottomY - line_TopY) * rate`, and I'll update the comments to match.

Edge cases: an empty or null list already skips drawing, and a list longer than `num` is still capped at `num`. Anything drawn between the two dots probably reads these same variables, so it should follow the new positions, but I should check that. A test should feed a list shorter than `num` and expect no exception. It should also check that, with height 200 and rate 0.5, both circles sit at y = 110 and slot 3 sits at x = 155.